The picture preview screen talks to Glide through short, unclear names such as l, j, e_2, b_2 and c_2, and its callback overrides are all named a. Nobody can tell which callback is load-started, load-failed or resource-ready, so the save-picture flow and the page loading in the preview pager are hard to follow and risky to change. The screen should be written against Glide's ordinary public API, with clear callback names. Loading, progress-dialog handling, failure handling and saving must behave exactly as they do now.

There are two Glide call sites in PreviewPictureActivity. The first is in the save flow, reached after bottomDialog.dismiss() when useGlide is true. It loads imagePaths.get(currentPosition) as a bitmap into an anonymous target with three overrides. The one-argument override logs "onLoadStarted". The one taking an exception and a drawable logs "onLoadFailed" and dismisses progressDialog. The one taking a Bitmap logs "onResourceReady" and goes on to save the file under a random UUID-based ".jpg" name. The second site is the pager page loader. When no local bitmap is set, it loads url into an image-view target built around iv. On start it shows progressDialog unless isFinishing(). On ready it calls super and dismisses the dialog if isShowing(). On failure it dismisses the dialog.

The trouble is that every one of these goes through names that say nothing: the entry class l, chained calls a, j and b, target types j and e_2, resource type b_2, animation type c_2. Worse, all three overrides are called a and differ only by parameter list. A reader has to count arguments to know which is the failure path. It is also unclear whether these names line up with the Glide artifact the project builds against. They probably do not, which would make the file fragile to any dependency update.

I am mapping each call one-to-one onto Glide 3's public names rather than moving to Glide 4's listener style or another loader. That shape is already implied by the code. The chain is with, load, asBitmap, into for the save path, and with, load, into for the page. The targets become SimpleTarget<Bitmap> and GlideDrawableImageViewTarget(iv). The overrides become onLoadStarted, onLoadFailed and onResourceReady, with GlideDrawable and GlideAnimation as the parameter types. Because every method keeps its @Override, the compiler will reject any rename that does not match a real superclass method. That is the main guard against mixing up the overloads. Keeping the same super calls keeps the base-class behaviour unchanged, including the placeholder and the image actually being set on iv.

The edge cases I keep intact are the progress-dialog guards. The page loader still skips show() while the activity is finishing. It only dismisses on success when the dialog is showing, since one dialog is shared across pages. It dismisses unconditionally on failure. The save path still does not show the dialog on start; it only logs there, and it dismisses on failure. The generic bounds must stay as "? super Bitmap" and "? super GlideDrawable", so the overrides match the targets' signatures. The other imports in the file, such as AppConfig and ChannelUtils, stay as they are. The old single-letter Glide imports are replaced by the public classes.

A test should pin down the behaviour, not the names. Saving the current picture through the Glide branch should reach onResourceReady and write a ".jpg" into the save directory. A failing URL on the save path should dismiss progressDialog. Opening a remote page should show the dialog while loading and dismiss it once the drawable is on the PhotoView. Opening it while the activity is finishing should not try to show the dialog. A load failure on a page should leave the dialog dismissed.